The gallery and the vault draw the same picture/video cell, but each adapter carries its own copy of the cell-filling code: thumbnail, name label, video duration, and selection overlay and check. The viewers likewise each keep their own recent-list and favorite-matching logic. These copies can drift apart, so a fix in one screen misses the other. The cells, recent list and favorite matching should behave the same everywhere, with a single source.

Right now GalleryAdapter's onBindViewHolder fills a MediaBinding in place. It loads the thumbnail with Glide into sizeRadioButton, shows or hides the label row by showLabels, and sets the name. For videos it shows rootLayout with a "%02d:%02d" duration, and it toggles the selection overlay and check. Then it wires the click and long-press listeners. VaultAdapter repeats the same filling with labelDisplayed. I want to pull the filling into a public static method on GalleryAdapter that takes the Activity, the binding, the item and the label flag. Both adapters then call it. Each keeps its own listeners, because they differ: the gallery routes clicks through longClickListener, and LongPressListener gets mode 1 there and 0 in the vault.

A static helper suits this better than a shared base adapter, because the two adapters differ in their other fields and callbacks. Only the cell filling is common. The listener setup has to stay after the call, and the odd field-name mapping comment moves with the shared code. VaultAdapter's now-unused imports go. The same approach applies to the viewers. ShowImageActivity.addToRecent becomes static, and containsIgnoreCase becomes package-visible so PrivateImageShowActivity can reuse both. A test should check that vault and gallery cells look the same for videos, labels and selection, and that the recent list still drops null-path entries and case-insensitive duplicates before putting the item first.